When a user chooses File > Exit with unsaved changes and answers "Yes" to the save prompt, the application exits without saving anything. "Yes" should save the pending changes through the application's normal Save command before exiting, so answering "Yes" does not lose work.

Today the exit command in FwkExitCommand shows a three-option dialog. It only compares the result against options[2], the "Cancel" label, to decide reallyExit. That means "Yes" and "No" lead to the same outcome: the application exits and nothing is written. The prompt suggests a save, but no code performs one. I could write a save routine inside the exit command, but the application already has a Save command that it registers under "XML". Reusing it through application.getCommand keeps the file format and the chooser behaviour identical to File > Save.

I run the save only when options[0] matches the result, so "No" and "Cancel" are untouched. I guard against a null command because some applications may not register one. I pass the original inEv along. I will probably need to check whether a failed or cancelled save should stop the exit, since execute returns a boolean. The test should drive the dialog, answer "Yes", and check that the application's XML file exists afterwards. It should also set exit to disabled so the JVM survives the run.